In the presentation factory interfaces, the static default-argument helpers give their bitmask parameter the bare name `i`. Across StandingOrdersPresentationFactory and the sibling factories (currency exchange, parking, login QR, tickets agreement, transaction history), the doc comments describe behaviour in terms of "bit 1", "bit 2" and "mask 3", but the code never says which parameter that mask is. I want that parameter named so the doc comments read directly against the code. No behaviour should change in any helper.

Right now each `$default` helper takes the factory, the real arguments, an `int i` and an `Object obj`. It throws if obj is non-null. It tests bits of `i` to decide which arguments get their default values, then forwards everything to the interface method. In StandingOrdersPresentationFactory, `i & 2` sets readOnly to false in the details helper and `i & 1` builds a fresh StandingOrdersDetailsRequest with four nulls in the list helper. The comments above these helpers already talk about bits and masks, so the name `i` is the only thing that keeps the code from matching its own documentation.

I'll rename the parameter to `mask` in every signature and every bit test in the file, and do the same in the other presentation factories so the convention stays consistent. I could add a comment per method instead, but the comments already describe the mask. A name that says what the value is costs less and can't drift from the code. The position and type of the parameter don't change, so callers that pass it positionally are unaffected. Java has no named arguments, so nothing can depend on the old name.

Edge cases are only about keeping semantics identical. The bit values stay the same: 2 for readOnly, 1 for the request. The exception message and the StandingOrdersDetailsRequest construction also stay the same. A test should check that mask 2 yields readOnly false, that mask 0 forwards the passed readOnly, that mask 1 on the list helper forwards a non-null request, and that a non-null obj still throws UnsupportedOperationException.